ThreadListFragment keeps a row index for the one-thread action dialog, but that index is recorded and never relied on, while the thread id identifies the target. The unused state should go so that the dialog follows its thread only, and readers stop wondering what the index does.

Alongside this, BitmapUtil has its own private helper for quietly closing streams, which duplicates the one in Util. It should use the shared helper instead.

When the one-thread dialog opens, the fragment stores both `pendingPosition` and `pendingThreadId`. A row index goes stale as soon as the list refreshes or reorders, and the thread id is the stable key for the chosen thread. I plan to drop the index and keep the id. Keeping the index and checking it against the id would add code for no gain. I still need to look at the dialog result handling and any subclasses to make sure nothing reads `pendingPosition` before I remove it. The null check on `adapter.getThread(position)` and the `isAdded()` guard stay as they are. A test should open the dialog, change the list, confirm the action, and check that it is applied to the thread matching `pendingThreadId`.

The same cleanup covers the stream closing. BitmapUtil's private `closeQuietly` does the same job as `Util.close`, so I will widen `Util.close` to package visibility, call it from both finally blocks, and drop the `IOException` import that is no longer needed.